Reusing one HttpCommHandler for more than one request leaves state behind. Each time a GET request with form parameters is sent again, the parameters are added to the query again, so the URL grows with duplicate pairs. Cookie headers also seem to pile up across sends. If a call fails, the response text from the previous call can still be read as if it were current. Re-initialising the handler leaves the old client's connections open. Each send and each re-initialisation should start clean, so results reflect only the current request and resources are not leaked.

When a GET request has form parameters, the handler reads httpget's current URI, rebuilds it with those pairs added to the query, and sets the result back on httpget. The old comment says this directly: the pairs are appended to whatever query httpget already has. On a second send the URI already carries the pairs, so they are appended again. I don't want to rebuild the URI from the stored url string, because the caller may have changed httpget's URI some other way. Instead I will remember two things: the URI I started from (paramsBaseUri) and the URI I produced (paramsAppliedUri). If httpget's URI is still the very object I produced, compared by reference, I rebuild from the base. If a new URL was set in the meantime, the URI is a different object and becomes the new base. I record both only after the new URI builds successfully, so a URISyntaxException leaves the previous pair in place.

Headers have a similar problem. requestObj is reused, and it looks like the cookies string is added as a Cookie header on each send. To be safe, I will remove any existing Cookie headers first. Other headers such as User-Agent may also repeat, and that still needs a look. In the execute path, respEntity, the status code and the status reason are already reset before the call, but respEntity_asString is not. A failed call can therefore still expose the previous body. I will clear it there as well.

In the re-initialisation path, a new DefaultHttpClient replaces the old one without releasing the old one's connections. I will shut down the old connection manager first, but only when httpclient is non-null, since on first use there is nothing to shut down.

Tests should cover these cases:
- Sending the same GET with form parameters twice gives a query with a single copy of each pair.
- Setting a new URL between sends uses that URL as the base.
- Only one Cookie header is sent.
- After a failed second call, respEntity_asString is null.